The shop screen's input handling is hard to read and easy to get wrong. The checks it relies on have battle-sounding names, such as the attack, defend, item, skill, move, defeated and escaped states. Yet each one only tests the last key pressed, such as up, down, left, right, fire, or the left and right soft keys. Anyone changing the shop has to work out which physical key each check means. I want the shop, and the other screens that share these checks, to name them after the keys they test. Every key should keep doing exactly what it does now.

The shop's update logic switches on `this.mode`. Mode 11 cycles three tabs with wrap-around, confirms a tab, or leaves the screen. Mode 2 is the buy grid, where one pair of checks moves a row of 5, another pair moves one cell, and confirming buys one unit. Mode 5 is the sell grid, with every move guarded against an empty list. Mode 9 confirms a sale. Mode 8 is a notice. All of this is driven by `GameData.isAttackState`, `isDefendState`, `isItemState`, `isSkillState`, `isMoveState`, `isDefeated` and `isEscaped`. Those read a static `GameData.phase` and compare it with codes like -1 or 50, -2 or 56, -5 or 53, -6 and -7. Those values are the direction and fire codes paired with the numeric keypad characters '2', '8', '4', '6' and '5', plus the two soft keys. So `phase` is really the pressed key code, and the predicates are key tests with misleading names. The comments in the shop repeat the confusion, saying things like "Attack and Defend move one row of 5".

I can fix this at the source. I will rename the field to `keyCode` and the predicates to `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey`, `isFireKey`, `isSelectKey`, `isLeftSoftKey` and `isRightSoftKey`. The two that test 42 and 35 become `isStarKey` and `isPoundKey`. The numeric literals become `Canvas.KEY_NUM2` and the other Canvas constants, which have the same values, so the matching stays identical. I could instead add key-named aliases next to the old ones, or just comment each call site. Aliases would leave two vocabularies for the same thing, and comments drift. A straight rename keeps one meaning per name and lets the compiler find every caller.

Behaviour must not shift, so I need to keep each call site's combination exactly as it is. Mode 11 and mode 9 confirm on left soft or fire. Mode 2 and mode 5 confirm on fire or left soft. Right soft backs out everywhere. Mode 8 deliberately reacts only to the two soft keys and not to fire, and its comment should say that in key terms. One overlap needs care: -5 satisfies both the fire test and the select test, and -6 satisfies both select and left soft. So replacing the predicates one for one is safe, but merging any of them would not be. I am not changing the grid arithmetic, the clamping, the paging (moving up from 17 gives 12 and page 0), or the empty-list guards in mode 5. I will update the comments so they describe keys rather than states.

The rename reaches beyond this file. `PurchaseMenu` uses the same checks for its two-entry cursor and its exit. `MenuScreen` uses them for the carousel, the options and help pages, and the exit paths. Both need the same one-for-one substitution. Anything that assigns or reads `GameData.phase` directly needs to change too, probably the canvas key handler and any screen that clears the field after handling input. I still have to search the whole project for both the old field and the old predicate names. The doc comment on `getSlot` should also describe key 1 rather than phase 49.

For tests, I would pin each predicate to its exact codes. Up should accept -1 and KEY_NUM2 and reject everything else, select should accept both -5 and -6, and star and pound should match only their keys. For the shop, I would drive the modes with key codes. Mode 11 should wrap from the first tab to the last on up and back to the first on down. Mode 2 should move from 17 to 12 on up and reset the page. Mode 5 with an empty list should leave `itemIndex` untouched. Mode 8 should ignore fire and return to mode 2 on either soft key. Running the same cases before and after the rename should give identical mode transitions.